In the permission screen's view setup, four lookups still cast the result of findViewById to ImageView, while the lookups next to them do not. The casts are redundant noise and make the setup inconsistent. The setup should read uniformly without them, and behaviour should stay the same.

In init(), btndialer, laynotification, laydialer, laydnd and btndnd are assigned straight from findViewById. btnbasic, btnscreenpverlay, btnback and btnnotification still wrap the call in an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. They are probably left over from an older style. The mix makes readers wonder whether those four views are special, and a lint-style redundant-cast warning would probably flag them.

I am dropping the four casts and leaving everything else alone. That includes the odd field name btnscreenpverlay, whose spelling is unclear. Renaming it would touch every use of the field, which goes beyond a cleanup. Type safety does not change: if a layout id pointed at a non-ImageView, the cast would still fail at runtime exactly as before, only implicitly. Nothing else needs to change. No new test is needed beyond checking that the screen still inflates and its buttons respond.